Tapping the favourite button in the viewer does the opposite of what the user sees. Marking a photo as favourite removes its stored entry, so it never shows in the albums tab's favourites. Unmarking stores an entry. Marking should save the favourite, and unmarking should remove it.

Today, in the deferred branch of DeferredTask, I check mediaData.isCollect(). If it is true, I call deleteCollect on CollectManager.repository. Otherwise I call insertCollect. The comment treats this as a toggle, as if isCollect() still held the state from before the tap. By the time this task runs, though, the flag has probably already flipped. So a freshly marked item reads as collected and gets deleted, and an unmarked one gets inserted. The fix is to swap the two calls: insert when isCollect() is true, delete when it is false. I will update the comments to say the flag is already flipped. Flipping the flag before the call would also work, but that risks a second flip elsewhere.

The null-repository case stays a silent skip. A test should mark a photo in the viewer and then simulate a new start by clearing CollectManager.collectedPaths and re-running initFolderData. The photo must then be listed exactly once in the favourites, under the favourites title. Unmarking it there should remove its row but leave the file in place.